When a QSO transmission ends and the USB radio has been unplugged, the follow-up CAT read step should skip cleanly. It should log why, release the PTT held for QSO TX, and report that it skipped, instead of failing before the radio is unkeyed.

In this branch of BackgroundTask, the fourth captured argument is cast to EventLog and its record method is called when the USB device is no longer attached. The code that builds this task probably passes the RF power adjuster in that slot, not an event log, so I need to check the construction site. If so, the cast throws before anything is logged. The bigger problem is that it throws before session.pttController.release("QSO TX") runs, so a detached radio could be left keyed. That is exactly what the comment says must not happen.

The fix I'm choosing is to cast the fourth argument to RfPowerAdjuster and log through its logStage method. I keep the same "cat-rx-skipped" tag and the same message, and I leave the release and the "CAT RX skipped: USB device detached" return unchanged. I'm not adding an EventLog to the captured arguments, because that would mean changing the task's shape and every place that creates it. I still need to check that logStage accepts a tag and a message, and that no other branch in this class casts the same argument to EventLog. A test should run this step with a detached device and confirm three things: the stage is logged, PTT is released, and the skip string is returned with no exception.